When the game drops its graphics to free memory, one tile image is never released. The same slot, tileImages[0][0], is cleared twice while tileImages[0][1] stays in memory, and this happens in three places. Sound loading is also unreliable: a single read call may return fewer bytes than requested, which leaves sound clips truncated or zero-filled, and the resource stream is never closed. Every tile should be freed, each sound buffer should be filled completely, and the stream should be closed after loading.

In three cleanup blocks that null out images before loading other content, the line after clearing GameCanvas.tileImages[0][0] clears [0][0] again. The blocks then go on to [1][0], [1][1], [2][0] and so on. This is plainly a typo for [0][1], so that image keeps its reference and cannot be garbage collected. On a memory-tight device that matters. The fix is the one index in each of the three blocks. I don't want to restructure them into a loop, because the lists run past what I'm touching and I'd rather not change which slots get cleared.

In the sound loader, each clip's buffer is sized from soundSizes[i << 1] and filled with a single stream.read(buffer, 0, byteCount). InputStream.read may return fewer bytes than asked, especially from resource streams. The current code ignores the return value, so a clip can end up partly zero. The null check that follows never catches this, since the array was just allocated. GameCanvas.readBytes, a helper in GameCanvas that takes the same stream, buffer, offset and length arguments, fits here. I should confirm that it loops until the count is met and handles end of stream sensibly rather than spinning. The stream is also never closed, so I'll close it after the loop and before System.gc(). An exception thrown partway through still skips the close. That's acceptable for now because the catch already covers the block.

A test should check that every sound buffer matches the bytes in the resource even when the stream returns short reads. It should also check that tileImages[0][1] is null after each cleanup path.